Nothing in the tests checks what the standalone web view's controller reports to analytics. A load of a plain-http URL should be refused and logged once with the URL that was refused. When a script is evaluated, the logged copy should be cut to a bounded length so long scripts do not bloat analytics. Both behaviours need test coverage so they cannot quietly break.

The existing tests work on the view directly. A load of "https://shop.example/" leaves the web view at about:blank and the view's url stays null. That proves the load is blocked, but not that anything is reported. To see what gets reported, the test has to go through StandaloneWebViewController. I build it with a StandaloneWebViewDependencyContainer that the test creates itself, the existing view, and a null callback. Then I can read sentEvents from the container's analytics manager. Going through the view alone probably leaves no handle on the analytics manager it uses, so wiring the controller by hand is the simplest way in.

The test loads "http://shop.example/". It uses single to require exactly one standaloneWebViewRejectedUnsecureUrl event, and checks that its url param is that same address. Next it evaluates a 500-character script. The "standaloneWebView.js" param on the last event should then be exactly 200 characters long. That pins the cut length, not just that some cut happens. The test fetches sentEvents once, before the script runs, so this only works if it is a live collection rather than a snapshot. I probably need to confirm that. It also needs the script event to be the most recent one sent.